Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a plain ServerRule plus a @Before that calls login(server, "zhangsan"). Support helpers are also scattered, with DoctorHomeActivityTest borrowing text from HospHomeTest. The wanted outcome is for each test to declare its logged-in user in one place, on the server rule, and for shared view helpers to come from the common support class.

Right now DoctorHomeActivityTest, and most of its sibling tests (HospActivityTest, ImmunityTest, ChatActivityTest, the report tests, HealthRemindTest), declare `new ServerRule()` and then log in through a @Before `setUp()` calling ReportSupport.login (HealthRemindTest uses HealthSupport.login). The login step lives apart from the rule it depends on and is copied everywhere. I want ServerRule to take the user directly, as `new ServerRule().loggedIn("zhangsan")`, so logging in becomes part of the rule's setup. That means ServerRule itself needs a fluent `loggedIn` method that stores the user and performs the login once the server is up, probably in the rule's before hook. After that, each test drops its `setUp`, the Before import and the login import. I prefer this to a shared base class because the tests already rely on the rule, and a rule keeps the ordering explicit.

DoctorHomeActivityTest also imports `text` from HospHomeTest, which is odd coupling between tests. I'll import it from ReportSupport instead, which means ReportSupport probably has to gain `text` if it doesn't already. HealthRemindTest switches its count/findText/row/texts imports from HealthSupport to ReportSupport as well. The existing tests are the check: they must still pass, since they now start logged in without any @Before.